Several activities give their main-thread Handler fields numbered names such as handler6, handler2, handler3 and handler7, and one local adapter is called adapter2. The numbers carry no meaning and make the classes harder to read and compare. Each activity only has one handler, so a single consistent descriptive name is wanted in every class. The adapter that drives city selection should likewise say what it is. Behaviour must not change.

In the Yelp activity, the only Handler is the field handler6. It is created with the activity and used to post YelpProgressRunnable after fetchLandmarks starts, and to post LandmarkListRunnable when a non-empty landmark list comes back. The numeric suffix suggests there are other handlers to tell it apart from, but there are none in this class. The same thing happens in LinkedInActivity (handler2), LinkedInProfileActivity (handler3) and YelpSearchActivity (handler7). The numbers look like a leftover of naming them to be unique across the project, which Java does not need for private fields. I'll call each one simply handler. That is the same in every activity and needs no extra meaning, since there is only one per class. Using something like uiHandler would also work, but plain handler is shortest and reads naturally next to the existing comments about posting to the main thread. adapter2 in onCreate is the SuggestionAdapter for CityRecord that is bound to the city database and passed to YelpCityClickListener, so cityAdapter says what it holds.

This is a pure rename. Every use has to follow, including post, postDelayed and removeCallbacksAndMessages in YelpSearchActivity. The null and empty-list checks and the 1000 ms delay stay exactly as they are. Other files are also changing and probably follow the same pattern, so I should grep for any remaining handlerN references. No new test is needed. The existing behaviour, such as progress being dismissed for every reply and lists posted only when non-empty, should still pass, and compiling confirms nothing was missed.